The key-import coroutine class no longer lines up with the types the rest of the app uses. It refers to a screen-state holder, a screen-state snapshot, a settings store with its keys, a sort option and the job returned by launching that appear to go by other names now, and the class probably stops the build. I want it to build against the current types and keep doing what it does now: update the screen's duration, flip the connected flag, and save the vibration duration and sort choice to settings. It also reads two static values it never uses, and those reads should not be there.

This class is one coroutine body that switches on a case index, and its create method builds the matching instance for each case. Several branches cast their payload or captured object to types that no longer match. Case 6 casts to HostState and rebuilds a ScreenState with copy using mask 447 and the duration in the sixth slot. Case 11 reads connectionState from a ScreenState. Case 12 and the default case cast to Bundler, use Keys.FIRST and Keys.SECOND, and call put. The default case also casts to Option. In the first case, the result of Launcher.launch is held as a LogErrorHandler before the compareAndSet loop stores it in jobRef.

The cause is that the names here fell behind the ones used elsewhere. The holder with a state flow is ScreenStateHolder. The snapshot is SshScreenState. The settings store is PreferenceMap, which takes String keys from SettingKeys through set. The sort choice is Sort. Duration exposes length rather than value. The launch result is a kotlinx.coroutines.Job, and that is what should go into the atomic reference. The same renaming seems to be happening in nearby code: one neighbour now reads PendingCommand and remoteControlKey, and QrScanTask now holds HostConfig from HostEditScreenKt.defaultHost. So I am moving this class onto the same vocabulary.

HostConfig shows another approach: give a member a second name, such as STABILITY or a copy that forwards to copy$default, so callers can keep the name they use. I could add aliases for Bundler, Keys or Option in the same way. But here the whole type is wrong, not just one member name. Keeping two names for a settings store or a state class would hide the mismatch and leave it in place. Changing the casts and calls at the use sites is smaller and more honest. I map Keys.FIRST to SettingKeys.THEME_MODE and Keys.SECOND to SettingKeys.VIBRATION_DURATION by position, and I don't change which key each branch writes. Case 12 still reads keyArg without using it. The default case still writes the Sort name under the theme key. That pairing looks unclear to me and deserves its own check rather than being changed quietly here.

Two reads do nothing: HostEditScreenKt.defaultHost in the share-link branch, and SshKeyScreenKt.DEFAULT_FLAGS in the system-bars and connected-state branches. Their values are never used, so I drop them. The one possible side effect is that touching those fields could trigger class initialisation earlier. Nothing here depends on that, but it is probably worth a quick look at whether anything relied on the ordering. ShortcutHandler has the same dead DEFAULT_FLAGS read and is being cleaned the same way.

Everything else stays as it is. The compareAndSet loops, the copy mask 447 and its argument order, the boxing of the duration with new Long, and the early Unit returns do not change. The create method has to agree with invokeSuspend: cases 6, 11 and 13 must construct with ScreenStateHolder, SshScreenState and Sort, or the later casts will fail at runtime even once the class compiles. Other callers that construct these cases probably need a look to make sure they pass the new types.

A test should pin the observable effects of each case. Case 6 replaces only the duration in the state flow's SshScreenState. Case 11 sets the captured flag to true only when connectionState is CONNECTED. Case 12 stores the duration's length under VIBRATION_DURATION. The default case stores the Sort name under THEME_MODE. The launch branch should be checked to leave the new Job in jobRef.